Tapping a contact in the black list should open that person's friend profile. Today the profile screen receives the wrong kind of object under the "content" extra, so it cannot identify the tapped user. Opening a blocked contact's profile should show that contact.

Right now BlackListActivity's onItemClick puts the tapped ContactItemBean straight into the intent under "content" and starts FriendProfileActivity. FriendProfileActivity expects a ChatInfo under that key. It probably checks the extra's type or casts it, so a ContactItemBean either does nothing useful or breaks the screen. I can fix this at the call site. I build a ChatInfo, set its id from contact.getId(), and pass that under the same "content" key. This leaves FriendProfileActivity alone, since other screens probably already launch it with a ChatInfo. The alternative is teaching the profile screen to accept both types, which would add a second code path for one caller.

I set only the id. The profile screen presumably loads everything else from that id, but I still need to check whether it reads a chat name or type from ChatInfo. If it does, I should fill those in too. I also need to check that ContactItemBean.getId() holds the user id the profile lookup expects.

A test should tap a black-list entry and assert two things about the started intent: its "content" extra is a ChatInfo, and its id equals the contact's id.